When a material or question has more stem attachments than there are attachment slots in the layout, the view crashes while being set up or when playback is stopped. Such items should still display, filling the available slots and ignoring the extras. Stopping one or all players should also work without crashing.

In MaterialComponent, initStemAttachments, stopOtherResourcePlayer and stopAllResourcePlayer each loop from zero to getStemAttachments().size() and index mStemAttachmentIds[i]. The view ids form a fixed array, but the attachment list comes from data with no upper limit. Once the data holds more entries than mStemAttachmentIds has, the index runs past the end of the array and throws. BaseWidget uses the same three loops, so it fails the same way and needs the same fix.

I bound every loop by the smaller of the two lengths. Capping the data list earlier, or inflating extra widgets on demand, would also work. But bounding at each use keeps all three methods consistent and leaves the layout as it is. Attachments beyond the slot count are simply not shown, which matches what the layout can hold. When the list is shorter than the array, behaviour is unchanged. An empty list still makes no iterations. A test should feed one more attachment than there are slots and check that init and both stop methods run without an exception. It should also check that every slot is visible and that starting one slot stops the others.